The accessor on the application that hands out the storage directory and its named subdirectories (Krishna, Vaars, Events, Exported and so on) is called `getCityDatabase()`. That name misleads readers into thinking these file lookups touch the city database. Every caller, tests included, should reach these directories through an accessor whose name says it serves app directories.

In `DayDisplay`, `pickRandomImage` fetches the "Krishna" subdirectory, the zip download helper fetches `subDirName`, and the vaar reader fetches "Vaars", all through `app.getCityDatabase().getSubDirectory(name, create)`. The same pattern runs through Naksatra, Rasi, Tithi, Ekadasi, festival events and sites, the export paths, and the tests, which also call `getStorageDirectory()`. Each call is about files under the app's storage directory. None of them is about cities, so the accessor name is the whole problem.

I'll point every call site at `getAppDirectories()`. The arguments to `getSubDirectory` and the null and `exists()` fallbacks stay exactly as they are, so bundled-resource fallbacks behave the same. I'm renaming rather than adding an alias so the misleading name can't linger. `AldedexApplication` itself and any other remaining `getCityDatabase` users still need a look, and those have to move too or the build breaks. The existing download, export and festival tests, moved to the new accessor, should pin down that the resolved paths, such as Krishna/<lang> under the storage directory, are unchanged.